On the web payment page, the connection retry panel appears whenever any resource on the page fails to load, even when the payment page itself has loaded fine. For example, if only a bank's logo image cannot be fetched because its host is unreachable, the user sees a retry prompt over a working checkout. This is confusing and can stop people from finishing a purchase. The retry should only appear when the page itself cannot be reached. Failures of images or other sub-resources inside the page should leave the page usable and the retry hidden.

The checkout flow in these tests is opened with openCheckout, a method is picked with pickMethod(checkout, 2), and tapping makePaymentButton leads to a WebViewPaymentFragment. That fragment has a webView and a connectionRetry view. Its WebViewClient probably reacts to onReceivedError by showing connectionRetry, whatever the request was. Since Android reports errors for every resource the page loads, a single unreachable image host is enough to raise the retry. I still need to check the fragment's error handling to confirm this.

The fix belongs in that client's error callback. The request-based onReceivedError gets a WebResourceRequest, and isForMainFrame() on it says directly whether the document itself failed. Only main-frame failures should show connectionRetry. I could instead filter by error code or compare the failing URL with the loaded URL. Error codes do not separate a dead page from a dead logo host, though, since ERROR_HOST_LOOKUP can happen for either. Comparing URLs breaks on redirects. The main-frame flag is the signal the platform gives for exactly this case. If the fragment also overrides the older string-based onReceivedError, that overload probably only reports main-frame errors, so it can stay as it is. I should also check whether HTTP error callbacks lead to the retry in the same way.

The test gets the fragment's own WebViewClient through Robolectric's shadow of the WebView and calls it directly. It passes a request for an image URL with isForMainFrame() returning false, and an error with ERROR_HOST_LOOKUP and an ERR_NAME_NOT_RESOLVED description. After AppHost.idle(1), it asserts that connectionRetry is not shown. This fixes the regression to a sub-resource failure. It needs assertFalse and the android.webkit imports, plus Collections and Map for the anonymous request. The opposite case, a main-frame failure still showing the retry, must keep working. I should check whether an existing test covers it, and add one if not.